On the live wallpaper viewer, a thumbnail that fails to load leaves the screen stuck: the full image never starts loading and no retry button appears. And if the download's target folder cannot be created, saving crashes or hands a bogus file to the media scan. Wanted: a failed thumbnail still offers a retry, and a failed save stops quietly with the progress hidden and nothing launched.

Today LiveWallpapersView only starts LoadNetworkImage from the thumbnail's onResourceReady, so a failed thumbnail never reaches the full load and the retry button stays hidden. I'm adding onLoadFailed that calls the same LoadNetworkImage, so the retry path is shared. I'm not adding a separate retry flow there. In the download task, the catch block only prints the stack trace and then the path is returned anyway. So a partial download, or a null path after a failed mkdirs, reaches onPostExecute. There, new File(file_url) throws on null. I'll return null from the catch. Then in onPostExecute, when the URL is null, I hide progress and skip the MediaScanTask. The progress callback also divides by lenghtOfFile. If that is -1 the percent goes negative, and 0 throws, so I skip the update when it is at or below zero. Fullscreen has the same thumbnail chaining and gets the same fix.

The test serves a null body for the thumbnail and waits for retry to show with progressBar gone. Then it serves a real gif, clicks retry and waits for layout_buttons_top. Next it puts a plain file where the app's external data folder should be, so mkdirs probably fails. After clicking setas it checks that progress goes GONE and that no activity was started.